The test code counts a shipped model's triangle corners (three per face line in the asset) in two places, ModelLoaderTest and Start, with nearly identical private copies. Tests should share one definition of this count so they cannot drift apart.

Right now ModelLoaderTest has a private instance `corners(String model)` that opens the asset through its `app` context. Start has a private static twin that goes through `RuntimeEnvironment.getApplication().getAssets()`. Both count lines starting with "f " and return three times that count. The logic is the same, so the only thing that differs is how each one reaches the assets. WallpaperHost already holds the shared static test helpers, such as `awaitFrame` and `placements`, and Start imports those statically. So I'll move one static `corners` into WallpaperHost, have it use `RuntimeEnvironment.getApplication()` so it needs no instance context, and statically import it in both callers.

Once the copies are gone, BufferedReader and InputStreamReader become unused in ModelLoaderTest and Start and should be dropped there, while WallpaperHost now needs them along with RuntimeEnvironment. Under Robolectric, ModelLoaderTest's `app` and `RuntimeEnvironment.getApplication()` are probably the same application, so the counts it checks against should not change. That still needs a quick look at how `app` is set up. No new test is needed, because the existing model checks already exercise the count.